The service-detail screen still hands its web-service requests to the thread pool through the old entry point. The rest of the app is moving to a single submission method. This screen needs to follow that same path so it behaves consistently and builds against the updated pool helper.

Right now this activity builds two HttpRequestTask objects. One loads the reservation detail through LoginService/getYyxx with ServiceDetailCallback2. The other processes a reservation through WsswInService/Yyfwcl with ServiceSubmitCallback. Both are queued with ThreadPoolManager.addTask. Sibling screens such as ServiceDetilActivity, Activity_ServiseList, Activity_Service_List and Activity_NewService are switching to ThreadPoolManager.execute. Leaving this file on addTask would keep two submission styles in use, and if addTask goes away it would stop compiling.

The fix is only to swap the call at both sites. The task construction, service names, URLs, params and callbacks all stay exactly as they are. I should still check that execute accepts an HttpRequestTask and runs it asynchronously the way addTask did, so the callbacks still fire off the UI thread.

A test should confirm two things. First, loading the detail still fills the views. Second, processing a reservation still reaches ServiceSubmitCallback. I'll also grep the project for any remaining addTask calls.